When a UI test's wait for some text goes wrong for any reason other than a timeout, the helper still dumps the whole semantics tree before rethrowing. This buries the real error in noise. The dump should appear only when the text never shows up in time.

Right now waitFor in AppTestBase wraps compose.waitUntil with a 15_000 ms limit in a catch of Throwable. It prints the root node's tree via onAllNodes(isRoot())[0].printToString() and then rethrows. The tree dump only helps when the expected text never appeared. Catching Throwable also runs the dump for unrelated failures, such as an exception thrown while fetching semantics nodes, an assertion error, or an interruption. In those cases the printed tree is misleading. The dump itself might fail too, and then its exception would hide the original one.

I'll narrow the catch to ComposeTimeoutException, which I expect is what waitUntil throws when the condition stays false until the deadline, and add its import. Everything else then propagates untouched. The rethrow stays as it is. A test should check that a missing text still produces the tree dump and a timeout exception.